The record dialog's status-listener bookkeeping is hard to read. A boolean named `listenerRegistered` is true when the listener is *not* subscribed, and the unsubscribe helper's name is misspelled. Readers misread the guards, so the fields and helper should have names that say what they mean. Subscribe and unsubscribe behavior must stay exactly as it is.

Right now `listenerRegistered` starts true. `registerStatusListener` returns early if it is false, and otherwise sets it false and subscribes `recordStatusListener` to `RecordStatusDispatcher` for "RecordStatus" with 1000 and 1001. The private `unRegisterSatatusListener` returns early if the flag is true, and otherwise sets it true and unsubscribes. The logic is sound, but the name says the opposite of the state, and the doc comment has to explain that true means not subscribed. The hardware-encoder early return also leaves the flag true, which the name makes look wrong.

Flipping the flag's meaning would mean inverting every check and the initial value, and that risks changing behavior. So I'll rename it to `listenerUnregistered` and keep all values and conditions the same. I'll also fix the spelling of the helper to `unRegisterStatusListener` and update its one call site in the teardown path. The flag is public, so I still need to look for other references in the project. The same pass renames other misleading names elsewhere. Tests should confirm that double registration subscribes only once, that unsubscribing without a prior subscription does nothing, and that the hardware encoder never subscribes.